The live TV player activity names its player-lifecycle operations differently from the rest of the app. This makes shared playback helpers awkward to reuse with it. I want the live player's methods renamed to one consistent vocabulary, with every caller updated, including the frame-drop recovery listener. Playback and recovery behaviour must not change.

Right now `PlayerAnalyticsListener` calls `rebuildPlayer()` on `VideoPlayerActivity_TV` in two recovery paths. The first is the channel-switch early-drop burst: it sets `switchRecoveryTriggered`, logs, and then rebuilds. The second is the interlaced AVC workaround: it records `interlacedWorkaroundUrl`, logs, and then rebuilds. Elsewhere, the live activity's operations are being renamed. Channel selection and start move to `playChannel`, `restartPlayer` becomes `restartPlayback`, and the display controller flag becomes `resizeEnabled`. `VideoPlayerHost` is also widened to accept the TV activity. As part of that, the decoder teardown-and-recreate method becomes `reinitializePlayer()`. I could keep the old name as a forwarding alias, but that leaves two names for one operation, and the goal is a single vocabulary. So I update each caller directly, which includes the passthrough retry in `AudioTrackClickListener`.

This is purely a rename. The log messages, the flag assignments before the call, and the early `return` after the switch-recovery rebuild all stay as they are. A test should check that each recovery path still sets its flag and triggers exactly one reinitialization. It should also check that the project still compiles, with no lingering references to the old name in other callers.